In the location callback, the variable named `latestLocation` actually holds an index into `locationResult.locations`, not a location. The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In `LocationUpdateCallback`, after removing location updates, the code takes `locationResult.locations.size - 1` and stores it in `latestLocation`. It then indexes the list with it twice to read latitude and longitude. A reader naturally expects `latestLocation` to be a location object, so `locations[latestLocation].latitude` reads oddly. The comment above already talks about taking the last entry by index. Renaming it to `latestIndex` makes the name agree with its use. I could instead fetch the element once with `last()` and drop the index entirely. But I am keeping the change to a pure rename so there is no behavioural question at all.

The `isNotEmpty()` guard still protects against a negative index. Nothing outside this function refers to the local, so no other code needs updating. There is no new behaviour for a test to pin down. The existing flow, setting `tvLocation` and calling `applyLocation` with the newest coordinates, should simply keep working as it does now.